The presenter's helper that runs an action on the handler thread and waits for its result imports `kotlin.jvm.internal.Ref` and uses `Ref.ObjectRef` to carry the result back. That is a compiler-internal class, not public API, so this code should stop depending on it. The behaviour must stay the same: same result, same blocking, and null when the action throws.

Right now the helper takes the single permit of a `Semaphore(1)` up front. It wraps the result in a `Ref.ObjectRef` starting at null and posts a lambda that writes `action(view)` into `element`, releasing the semaphore in a `finally`. The caller then blocks on a second `acquire()`, copies `element` into `result`, and releases. The only reason for the `ObjectRef` is to get a mutable box the posted lambda can write to. Kotlin lambdas can already capture and assign a local `var`, and the compiler does that boxing itself. So the posted block can assign `result` directly, and the import plus one level of nesting go away.

I need to confirm that `result` is a `var` declared in the enclosing scope before this block, probably starting at null. Otherwise the lambda can't assign it, and the "stays null on throw" comment stops being true. Visibility across threads works as before: the write happens before `semaphore.release()` on the handler thread, and the caller only reads `result` after its `acquire()` returns, so the semaphore still provides the ordering. A test should check three things: the action's value comes back to the caller, a throwing action still wakes the caller and yields null, and the caller does not return before the posted action has run.